The audio modal's click handler is hard to read and maintain because it leans on helpers and fields whose names say nothing. It reads a bare field `N` on the bottom sheet, calls vague guard and list helpers, and types its playback command as a generic speech command instead of the player-action hierarchy the speech screen now shares. The comment about the sheet talks in terms of "N" and "K", which means nothing to a reader. The handler should use clear, project-wide names for the same behaviour, so later changes to the audio player are not guesswork. Nothing the user sees should change.

Today the handler switches on a click case. The play/pause case maps `speechViewModel.playbackStatus` to a command. STOPPED builds a `StartPlaybackAction` over the full sentence list with autoplay true, PLAYING sends `PausePlaybackAction.INSTANCE`, and PAUSED sends `ResumePlaybackAction.INSTANCE`. An unmatched status calls `BranchGuard.fail()` and returns null. The variable is typed as `SpeechCommand`, but the speech screen's commands (start, pause, resume, skip either way) now share a common base class, and `sendCommand` probably expects that base. So I retype the local to that base. I also point the unreachable-branch calls at `Assertions.noBranchMatched()`, the array-to-list call at `ArraysKt.asList`, and the uninitialized `speechHelper` throw at the standard Kotlin intrinsic. I still need to check that `sendCommand`'s parameter type matches the new base.

The close case reads `bottomSheetBehavior.N == 3`. `N` is an unclear name for what is really the sheet's current state. I could keep the field access and only rename the comment, but reading it through `getState()` says what it means and keeps working if the field name changes. The logic itself stays the same. Expanded (3) is set to collapsed (4) and the modal stays open. Any other state records the "close" event and dismisses the fragment. A null behaviour skips both, including the event. I rewrite the comment in those terms. The default branches still return null after the assertion. The `throw null` after the uninitialized-property throw stays, because the compiler needs it for flow.

Since behaviour is unchanged, a test should fix the mapping before and after. STOPPED sends a start action with the sentences as a list and autoplay true. PLAYING sends pause and PAUSED sends resume. An expanded sheet collapses to state 4 and sends no close event. A non-expanded sheet sends the close event and dismisses. A null behaviour does neither.